When sending logs from the log screen, logs found in a button's log folder are uploaded under a hard-coded log type, not the type for that button. NERTC logs, for example, are probably filed as another kind. Each button's logs should be uploaded with that button's own log type, so the server can tell them apart.

sendZegoLog(type) lists the entries under LOG_PATH[type] and skips subdirectories. For each regular file it calls sendFile(1, file). The folder depends on type, but the log type sent with every file is always index 1. The activity's sendFile seems to take an index and turn it into the posted log type, probably through LOG_TYPE, with index type posted as type + 1. If so, the NERTC button (LOG_TYPE[0], posted as 1) never sends its own type. The fix is to pass type through as the index. I'll keep sendFile's index-based signature rather than compute the posted value in the loop, so the mapping stays in one place. The Javadoc should say the files go out as logType type + 1.

The empty-folder else branch and the per-file permission checks and callbacks stay as they are. The log type travels as a header, which the stub server probably doesn't keep, so a test has to catch it at the presenter. It can write a file into the app's zegologs folder and grant WRITE_EXTERNAL_STORAGE. Then it swaps BaseMvpActivity's basePresenter for a SendLogPresenter that records logType, taps tv_send_nertc, and asserts that exactly [1] was sent.